In HWPlatform, two names mislead the reader. The result of isSkipPriceRecord is stored in a variable called isSplit. printLog's LogEntry parameter is called builder. Rename both so they say what they hold. Behaviour must not change.

Near the top of the class, the result of isSkipPriceRecord(type, entry) goes into a boolean named isSplit, and the daily-window logic runs under !isSplit. "Split" has nothing to do with what the call returns, so anyone reading the condition has to look up the method to learn that it means "skip the price record." In printLog, the LogEntry parameter is named builder. That is confusing because the method also calls buildLogMessage and passes a callback, so "builder" suggests a message builder when it is really the log entry.

This is a pure rename inside the method bodies. The new name isSkip matches the method it comes from. The parameter becomes entry, which matches the entry name already used next to adParams earlier in the class. One is a local and the other is a parameter, whose name is not part of the signature, so no callers or overrides need to change. The existing tests should still pass without edits, which confirms that behaviour is unchanged.